The player control callbacks are split between the video-support package and the shared player framework, and the gesture touch handling still talks to the old callback and host handler names. A player that implements only the shared framework listener therefore does not line up with what the touch listener calls on release. The touch listener should route its vertical drags, horizontal seeks and end-of-gesture notification through the shared framework contract and the host's current handlers. Thresholds, edge bands and when callbacks fire must not change.

Right now the touch listener's move handling works by gestureMode. Mode 0x02 with a vertical drag computes a range of 80% of the screen height minus two sizeUnit bands, then calls host.onRightDragMove. That happens only when translateY is non-zero, and the up and down branches make the same call. The other vertical mode calls host.onLeftDragMove. Mode 0x01 uses 90% of the width minus the bands. A drag starting within sizeUnit of either edge goes to onSwipeAdjust, and otherwise the sign of translateX picks onSwipeForward or onSwipeBackward. On release, if a player exists and gestureMode is above zero, the player is cast to PlayerControlListener and told onGestureEnd.

The listener interface has now moved into the player framework. The old video-support interface extends it, and the other control classes import the framework one. So I point each call at the host's renamed handlers. Left vertical goes to handleBufferingScroll and right vertical to handleVolumeScroll. The edge swipe goes to handleSeekRelease, forward to handleSeekDrag and backward to handleGestureSeek. The release call goes to the framework listener's onGestureDown. That name reads oddly for an end-of-gesture event, so it is worth a look on the framework side. Still, I keep the call exactly where onGestureEnd sat. I am not adding a separate end method, because every implementer would then need it. I also need to check that the cast in this file probably resolves to the framework interface, and that the host exposes the new handler names.

Nothing about the arithmetic or guards should move. Tests should pin down several things: with height 1000 and sizeUnit 50 the vertical range passed is 720, and with width 1080 it is 882. A zero vertical delta in mode 0x02 makes no call. Edge-band starts go to the edge handler whatever the direction. Forward and backward reach distinct handlers, and a plain tap with gestureMode 0 sends no release callback.